In the relation list's delete-confirmation flow, the adapter methods called on confirm have names that say the opposite of what they do. The "friends" path calls a method named for following, and every other list type calls one named for removing a friend. The wanted outcome is that each method is named for what it really does, so the confirm logic reads correctly and is not "fixed" into a real bug later.

Right now `RelationDeleteConfirmListener.onConfirm` checks whether `adapter.listType` is "friends". If so, it calls `followUser`, which in `UserListAdapter3` builds an `AddBackEntity` request with a `DeleteFriendCallback`. For every other list type it calls `removeFriend`, which sends a `RegistEntity` request with a `FollowCallback`. Each method's name describes the other method's job, so the branch looks inverted even though the behaviour is probably what's intended.

I'll rename rather than swap the calls. Swapping would change which request each list type sends, and that would be a real behaviour change. The plan is to rename `followUser` to `deleteFriend` and `removeFriend` to `toggleFollow`, update this listener and its class comment, and keep the branching as it is. `followUser` is public, so other callers probably exist and still need to be looked at and updated. A test should confirm that "friends" still triggers the `AddBackEntity` request and that other list types trigger the `RegistEntity` one, with the dialog dismissed in both cases.